The dependency-injection components under com.pridatra.usecar.di, starting with IdentityComponent, no longer build. They import AppComponent, AppManager, IRepositoryManager and RxErrorHandler by their old class names. The framework and error-handler libraries the app now builds against do not expose types under those names, so none of these imports resolve. The components need to refer to the types those libraries actually provide. Wiring and runtime behaviour must stay exactly as they are. This matters because the identity, vehicle-failure, user-info and ID-info screens cannot be built or injected until it is fixed.

IdentityComponent wires IdentityActivity to a RefundPresenter, and both the presenter and IdentityActivityModel get field injection after construction. Everything app-wide comes from the framework's application component through small private static Provider classes. RepositoryManagerProvider, GsonProvider, ExtrasProvider, ApplicationProvider and ErrorHandlerProvider each hold that component and ask it on every get(). They wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder requires both IdentityActivityModule and the application component, and it throws IllegalStateException naming the missing one's canonical class name.

The problem is only about type names. The application component, the app manager and the repository manager are imported from com.jess.arms.di.component and com.jess.arms.integration, and the error handler from me.jessyan.rxerrorhandler.core. In the libraries we link, these types are com.jess.arms.b.a.a_2, com.jess.arms.e.c_2, com.jess.arms.e.f_2 and me.jessyan.rxerrorhandler.b.a_2. The names are unclear, but they are what resolves. The component's accessor methods keep their names: repositoryManager(), appManager(), rxErrorHandler(), and the Gson and Application lookups. So only the declared types need to change: fields, constructor parameters, get() return types, the Builder field, setComponent's parameter, and the class literal in build().

I could add a local wrapper or alias interface with the old names and keep these files untouched. That would mean a second type hierarchy just to keep names readable, and Dagger-style generated wiring expects the real component type in setComponent. Retyping directly against the library types keeps the code a plain mapping.

One clash needs care. Two different types are both called a_2: the framework's application component and the rxerrorhandler handler. Java cannot import both by simple name. I import com.jess.arms.b.a.a_2 and write the error handler fully qualified everywhere, as me.jessyan.rxerrorhandler.b.a_2, in the errorHandlerProvider field and in ErrorHandlerProvider. The old RxErrorHandler import goes, and no stray import should shadow either name. The Javadoc still says AppComponent, AppManager and RxErrorHandler. I leave it, since it describes roles, not types.

Behaviour stays the same: each provider still calls the same component method lazily and rejects null the same way. The one visible difference is the IllegalStateException text when the component is missing. It is built from getCanonicalName(), so it will now print com.jess.arms.b.a.a_2 instead of the old AppComponent path. The same edit applies to every sibling component in this package: VehicleFailuresComponent, UserInfoComponent, IdInfoComponent and the rest. Each has the same framework imports, a matching Builder, and provider fields and classes of the same kind. Any activity or fragment that calls setComponent probably passes the framework component already, but its declared type still needs a look once the package compiles.

The main check is that the di package compiles against the linked libraries. Beyond that, a test should build IdentityComponent with a mocked framework component and check three things. First, build() throws IllegalStateException when either the module or the component is missing, naming the right class. Second, each provider returns what the component hands back. Third, each provider throws NullPointerException with the "non-@Nullable component method" message when the component returns null. The test should also confirm that injecting IdentityActivity gives a RefundPresenter whose model and presenter fields are filled.